The chart-drawing view that renders the price-difference line uses unclear local names. The loop computing the min and max uses `temp`, and the per-point marker bitmap is called `stokentPointBmp`, a misspelling. The same cleanup is under way in related cell views. This file should read clearly too, with names that say what they hold and behavior unchanged.

In JiachaView, the min/max pass parses each cell's value with UtilString.parseDouble, defaulting to 0, into a local called `temp`, then compares it against `max` and `min`. The name says nothing about the contents. In the drawing loop, each segment's start point gets a marker from R.mipmap.icon_jiacha_stokepoint, held in `stokentPointBmp`. That name is a typo of "stroke", and it makes the code harder to search and read. I'll rename these to `value` and `strokePointBmp`. Both are purely local, so nothing outside the methods is affected. The resource name icon_jiacha_stokepoint stays as it is, because renaming a drawable would mean touching resource files and every other reference to it.

I'm not restructuring anything while I'm here. That includes decoding the bitmap once outside the loop instead of on every iteration. It's tempting, but it's a behavioral and performance change that belongs in a separate pass. The comparisons, the defaults, and the centering offsets (half the width and half the height) stay the same. There's no new behavior to test. The rendered chart and the computed min and max should be identical, so the only check needed is a compile and a visual comparison.